When a LabInputClearView is used without a text size attribute, its text is forced to 18 pixels. That overrides whatever size the layout gives the inner edit text and makes it look tiny on dense screens. Without the attribute, the layout's own text size should apply.

Right now LabInputClearView reads the styleable dimension at index 0 with a fallback of 18f. Because the fallback is nonzero, the `textSize != 0f` guard always passes when the attribute is missing, and `etText` gets `setTextSize(TypedValue.COMPLEX_UNIT_PX, 18f)`. That is 18 raw pixels, not 18sp. So any view that leaves the attribute out loses the size from the layout and gets a size that depends on screen density. Only an explicit 0 keeps the layout's size today, which is an awkward opt-out.

The simplest fix is to make the fallback 0f. Then the existing guard treats "absent" the same as "explicit 0": the layout's size stays, and a real value is still applied in pixels. I'll update the comment to match. I'm not converting 18 to sp or picking a new default, because the layout already defines the intended size. LabInputQuantityView has the same pattern with a fallback of 14f, so it gets the same change. A test should check that inflating without the attribute keeps the layout's size, and that a set attribute is still applied in pixels.